The player listeners are confusingly named. Completion handlers implement a method called onPrepared, several info handlers implement onError, and parameters are called arg1/arg2 or i/i1. Anyone reading the code misreads which player event each callback handles. The listener classes should implement the real callback names, onCompletion and onInfo, with the parameters named mp, what and extra.

Right now the PreparedListener interface extends OnCompletionListener, declares its own onPrepared, and has a default onCompletion that forwards to it. So CompletionListener here runs playChannel when the stream finishes, even though the method is named onPrepared. InfoListener has a default onInfo that forwards to onError. This activity's PlayerInfoListener already implements onInfo directly, but its parameters are arg1 and arg2, and PlayerErrorListener uses arg2. The behaviour is right; the names are wrong. I'm removing the forwarding layer so the classes implement onCompletion and onInfo themselves. Keeping the shims and renaming only the parameters would leave the misleading indirection in place.

Once those interface methods are gone, every implementer in the other activities has to switch to onCompletion and onInfo too, or it stops compiling. An old onError inside an InfoListener would stop compiling, since its @Override would match nothing and onInfo would be left unimplemented. I'll rewrite the interface comments to match. A test should check that a completion event on the player replays the current channel URL, and that MEDIA_INFO_BUFFERING_START still turns the loading indicator on.